Our UI tests press buttons through one shared helper that both checks a view can be tapped and clicks it. The check and the click should be two visible steps in each test, so a failure clearly shows which step broke.

In the S1 album test, the delete step opens the picture viewer from row 1 of `rvPicture` and calls `tap(viewer.binding.layDelete)`. It then confirms through the latest `ShadowDialog` and asserts that the viewer is finishing and that two type-1 media remain for "DDL-S1". Because everything happens inside one `tap` call, I can't tell from the test whether it verifies tappability or just clicks. I'm splitting it into an explicit tappability assertion followed by `layDelete.performClick()`.

The assertion has to come first. `performClick` probably runs the click handler even on a hidden or disabled view, and checking first means an unreachable button fails the test instead of being clicked silently. The same pattern is used in the album list, M2 video, M2 picture and picture viewer tests. `tap` is probably retired from the shared base, so every remaining caller needs a look. The test assertions stay the same, so this delete test should still pin down that exactly two DDL-S1 pictures remain after deletion.